The added-to-wishlist bottom sheet still uses the old app-level `BottomSheetDialogWrapper`. Other dialogs, such as the product info popup, are moving to the shared `FiskBottomSheetDialog`. This sheet should use it too, so bottom sheets look and behave the same everywhere.

`AddedToWishlistBottomSheetDialog` builds `sheetDialog` as a `BottomSheetDialogWrapper` from `baseActivity`, the `bottom_sheet_added_to_wishlist` layout and `AppTheme`. It then binds `WishlistFooterBinding2` to `sheetDialog.getContentView()`. `ProductInfoDialog` is switching from `ModalDialog` to `FiskBottomSheetDialog` in the same effort, so this is the remaining app-level wrapper to move. I keep the same constructor arguments: activity, layout id, style. The content view becomes the `view` property. The binding initializer still has to come after `sheetDialog`, because property initializers run in declaration order, and the existing comment already says so.

What still needs a look is the rest of the class. Any calls on the old wrapper, such as showing, dismissing or checking `isShowing`, must exist on the new type. In `ProductInfoDialog`, `dialog.dialog.isShowing` became `dialog.isShowing`. The `autoDismiss` path needs the same check. A test should confirm the sheet shows the wishlist layout with the binding attached, and that auto-dismiss still closes it.